When a feed contains a game log card (the F12 player stats card) for a player who has no games, binding that card fails because the code reads the first game log entry without checking that one exists. That failure should not break the rest of the screen: the other cards in the same list, such as a media story next to it, still need to load and show their content. The game log card should simply show no table when there is nothing to show. The behaviour should be covered by a test on the card list screen.

In CardPlayerStatsF12ViewHolder the bind path clears playerStatsContainer, sets the analytics type and then reads playerData.game_log_data[0]. The comment next to it already admits that an empty list throws there. That throw happens while the player loads on bind, after the neighbouring media card has been filled. So a player with no games probably takes down the card list or leaves it half drawn. It is not just one blank card.

I could make the card hide itself or report zero height. The code already takes care to clear old views and set analytics before this point, though. The smallest honest fix is to take firstOrNull() and return when it is null. The card keeps its cleared container and shows no table, and nothing else about the bind changes. While I am there I have to look at the header. The comment says a card that brings its own header hides this title. Since holders are recycled, a holder that once hid cardHeader would keep it hidden when it is rebound to a card without its own header. So in the branch where isCardHeaderPresent is false, I set cardHeader back to VISIBLE before filling in the heading or the "GAME LOG" fallback.

The test goes in CardListActivityTest. Today the temp data directory is a local in startServer, so the new test cannot add files to it. It has to become a field. The test creates Stats/Player in the temp data and copies the stub player file 1630163.xml from stubs/configserver/data into it. That stub is probably one with an empty game log, and I should confirm that. It then builds a GameLog card file from Test.xml by changing the first card into a PlayerStats card that points at /Stats/Player/1630163, with preset F12 in place of B1. Then it launches CardListActivity with LOADING_PATH set to /Card/GameLog.

The game log card loads its player on bind, after the media card fills, so the test loops a bounded number of times. On each pass it sleeps briefly, idles the main looper, measures and lays out the RecyclerView at a fixed size, and collects the non-empty card_media_title texts. At the end it checks that the adapter still holds two items and that the only media title is "First served story". That pins down that the F12 bind no longer throws and that the media card beside it still renders.